In several list fragments, private helpers have names that do not describe what they do. For example, pauseImageLoading creates the adapter and resumeImageLoading sets up the app bar. This misleads anyone reading or changing these fragments. The helpers should be renamed after their real work, and the comments that cite them should follow.

In NewCustomersFragment, onActivityCreated calls initPresenter and then pauseImageLoading and resumeImageLoading, but only when arguments are present. pauseImageLoading builds the three-column GridLayoutManager and the NewCustomersAdapter. resumeImageLoading takes appBar from the host BaseActivity and configures the views. Neither one has anything to do with image loading. The same names turn up in MemberListFragment, SetPointExchangeFragment and SetPointHistoryFragment, each time for unrelated work, along with showRefreshing and hideRefreshing. Because of this the names tell a reader nothing, and comments like "Order matters" point at names that hide the real dependency.

I'll give each fragment its own descriptive names rather than one shared set, because the bodies differ: here they become createListAdapter and initViews. Behaviour and call order stay the same, and the methods stay private. I'll rewrite the comments that mention the old names, including the one that describes the order. Any remaining references to the old names in these files still need a search. A compile that passes, with no behaviour change, is the main check. An existing test of fragment setup, if there is one, should still pass.